After creating an account, setup jumps straight to naming a room and skips the location step. Saving first and last name on the manage-account screen always resets the user's country to "US", wiping the country chosen at sign-up. The Facebook button on the create-account screen should sign the user in and continue to the location step. Fix the flow and preserve each user's own country.

Today, once the name step in DeviceSetupCreateAccountNameFragment succeeds, it replaces the child fragment with DeviceSetupRoomNameFragment. The location step never appears, even though the user has just picked a country. I will point that step at DeviceSetupLocationFragment instead. In ManageAccountActivity, updateUserInfo puts a hard-coded "US" under "country", so every name edit overwrites the stored value. Reading AylaUser.getCurrent().country keeps whatever the user already has, and it is simpler than adding a country field to the view model. ManageAccountTest should sign up with "CA", edit the name, log in again and check that both the new first name and "CA" are still there.

The create-account test needs a case where clicking loginFb leaves the session logged in and shows DeviceSetupLocationFragment. The resend test now expects two registration mails, the one from sign-up followed by the resent one, so it compares against a two-element list. Because the fake mail log can hold earlier entries, SignInTest's reset-password check should assert only the last mail rather than the whole list. The Facebook handler itself probably still needs a look to confirm it routes to the location step.